The weather card view still calls APIs that have since been replaced. It loads cached weather through an old lookup method on the local weather store. It fills placeholder forecast days using fields that daily weather entries no longer have. It builds its broadcast receiver with a leftover extra argument. The card needs to work with the current store and data model so the project builds and the empty-forecast placeholder still shows question marks.

When `showWeather` is given a null `WeatherCache`, it reads from `LocalWeatherStore` through `getWeatherCache(cityId)`. The other callers are moving to a single `query` method: the timer service, the widget view, the time-change receiver, the update task and the city list adapter. This view should use the same one rather than keep a private alias. `DailyWeather` now holds weather types, wind power, sunrise/sunset and max/min temperature. The placeholder loop, which builds 7 entries, can no longer set `dayWeather` and `date`. I'll put "?" into `maxTemperature` and `minTemperature`, because those strings are what a forecast row most plausibly prints. The weather type fields are ints, so they can't carry a "?".

In `onAttachedToWindow`, `CityWeatherReceiver` is constructed with `(this, (byte) 0)`. That extra byte does nothing here. I expect the receiver's constructor is being reduced to take just the view, and that still needs confirming in that class. A check should cover two cases. A null cache must render seven "?" forecast rows without crashing. A stored cache for `cityId` must come back through `query`.